When the signature screen is opened without a valid order, it navigates up but keeps running its setup with the bad id. It should stop at that point. Also, if saving the signature image fails, the user sees an error dialog, yet the app still uploads a partial or empty file. It should not upload anything after that error.

In SignatureActivity's onCreate, the orderId <= 0 guard calls NavUtils.navigateUpTo. Navigating up does not end onCreate, though, so the try block and everything after it still run with the non-positive id. The fix is an early return right after navigating up, with the comment rewritten to match. SmsConfirmationActivity has the same guard with the same gap, so it gets the same return. A test that opens both screens with an orderId extra of 0L should probably go through without failing.

In the signature upload, both catch blocks around the file write cancel the progress dialog and show an error. Control then drops out of the try, and uploadSignature is called with a TypedFile built from a file that may be partial or empty. Returning from each catch fixes this, and the finally still closes fos. The return skips stream.close(), so I still need to check whether the stream is closed somewhere else.